Screens from the server can now contain an image element: a url and a size, optionally set per breakpoint, with an effect to run when its load starts, succeeds or fails. Today the client drops that element. It never draws the image and never runs those effects, so any screen logic that depends on an image loading (or failing to load) never happens. The wanted outcome is that image elements show up on CLCS screens like the other components do. Each load event's effect should run through the screen's interaction handling whenever a handler is present.

Right now the converter in this file maps stacks, text, buttons, inputs, button groups and the other listed models to their composables. Any other model is left to later factories. An `Image` model has no branch here, so nothing on the screen draws it. The other pieces also need to be in place: the screen adapters must parse `CLCSImage` into an `ImageComponentFragment`, and `ClcsMappers` must turn that fragment into an `Image` with a `ResponsiveProperty` of url, width and height plus the three load effects. With those done, the remaining gap is rendering, and that gap lives in this file.

The existing `ClcsImage.Content(image, modifier)` draws the image but knows nothing about effects. Threading a handler into it would change its signature for every caller. A cleaner option is a small `ImageLoadListener` interface with `notifyLoadStarted`, `notifyLoadSuccess` and `notifyLoadFailure`, keyed by the image's key. It is exposed through a `LocalImageLoadListener` composition local whose default does nothing, so images outside a screen stay silent. Here I wrap `ClcsImage.Content` in a private `ClcsImageContent` that provides a listener built for this particular image. That listener maps each notification to `image.onLoadStart`, `onLoadSuccess` or `onLoadFailure`. The image code probably still needs wiring to call the listener; I'll check that it actually does.

The effects run through `LocalInteractionHandler.current`. `execute` is launched on a `rememberCoroutineScope`, because the load callbacks are plain functions and not suspending ones. The listener is remembered on `image` and `handler`, so a new model or a different handler gets a fresh listener. Unlike buttons and inputs, the image itself should render even when there is no handler, because it is only decoration. So its branch does not sit behind `?.let`, and `run` only skips the effect when the handler or the effect is null.

Edge cases: an image may name none of the effects, in which case nothing runs. A load that fails still shows whatever placeholder `ClcsImage` draws and fires the failure effect rather than the success effect. Recomposition must not fire effects again: the listener is remembered, but whether the image layer re-notifies on recomposition depends on how it reports loads, which I still need to check. The `staticCompositionLocalOf` is fine because the listener changes only when the image or handler does. I also extend the KDoc listing of mapped models to mention images.

For the test, the interstitial coordinator's dialog fixture gains a `CLCSImage` with an `onLoadSuccess` of `CLCSOpenEmailClient`. Under Robolectric the load resolves to a placeholder. The test waits until a client effect arrives and asserts it is exactly one `Effect.OpenEmailClientEffect`. That covers the whole path from JSON parsing through mapping to the effect firing, and it shows the success effect runs exactly once while the screen's existing text and fields still appear.